Several callback and override parameters in the activity code have unclear or inconsistent names, such as `arg0`/`arg1`, `keyCoder` and a capitalised `Position`. These should follow standard Java and Android conventions so the handlers read clearly and match the framework's own signatures. Behaviour must not change.

In EditPicActivity, the gallery's `onItemClick` takes parameters named `arg0` and `arg1`, which are generic placeholder names. The `onKeyDown` override names its key argument `keyCoder` and switches on it. In the calendar activities, `OnItemClick` takes a capitalised `Position` and passes it to `setListViewItemToChecked`. None of this is a bug, but it clashes with the usual lower-camel-case names and with the names the Android framework uses, `parent`, `view` and `keyCode`. That makes the handlers harder to scan.

I'll rename only the parameters and their uses inside each method. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match and callers are unaffected. The risk is missing a reference in a method body. In `onKeyDown`, the `switch` has to follow the rename. In `onItemClick`, I should check that the body never used `arg0` or `arg1`, and that the new `view` name doesn't shadow a field that the body relies on. No new test is needed. A clean compile and the existing back-key and item-click behaviour staying the same are what matter.